When the requirements tab's view is destroyed and built again, for example after the tab is detached and re-attached, its pager comes back empty and no lists appear. Pull-to-refresh also goes through the wrong fragment set. After a rebuild the tab should show its lists again, and refresh should reach the tab's own list pages.

FieldFragment builds its ViewPager adapter on the activity's support fragment manager. Its onRefresh loops over getFragmentManager().getFragments(), which is also the manager that holds FieldFragment itself. The pages are fragments nested inside FieldFragment, but they are registered with the activity, so they outlive the parent's view. When FieldFragment's view is torn down and recreated, the pager adapter finds those page fragments still present in the activity manager. It probably skips re-adding them to the new pager, and the pager stays blank. The fix is to use getChildFragmentManager() for the adapter. Then the pages' lifecycle follows FieldFragment's view, and they are rebuilt along with it.

onRefresh has to switch to the child manager too, or it would find no FieldListFragments. Any other code that looks up the list pages through the activity manager needs the same switch. The requirements test helper that finds the list views is one such place. A new test should detach and re-attach FieldFragment with commitNow, then wait until the pager contains a ListView again.